The config-center code identifies the headers of its nested config messages by bare byte literals: 1, 2 and 3 for service, computer and module name, and 1 again for a config entry's name. The sending managers and the handler that parses these messages each repeat the numbers on their own. Both sides should refer to one shared, named definition, so the wire fields read clearly and cannot drift apart.

In PrimaryConfigManager, both notify paths build an inner CinMessage of type 125 with a header `(byte)3` carrying "CinRouter". The receiving side, LoadPrimaryConfigHandler, reads headers 1, 2 and 3 from the request body as service, computer and module name. SecondaryConfigManager does the same `(byte)3` trick for cin_nav, cin_clientupdate and cin_wordfilter. Nothing ties these numbers together except the comment in the handler. If one side changes a number, sender and receiver silently disagree, and the handler throws on the missing header.

I'll give these fields names in a ConfigHeader class in configcenter.common: ModuleNameHeader, ServiceNameHeader, ComputerNameHeader, and ConfigName for the response body entry. Then every site, this file included, uses them. I'm leaving the outer request headers (13, 2) alone. They belong to the transaction layer, not the config body. The values must stay exactly 3, 1, 2 and 1 so the wire format doesn't change. A round-trip test should pin that down. It builds a body the way the managers do, passes it through the handler's parsing, and checks that the module name comes back as "CinRouter". It should also check that each constant keeps its numeric value.